Every network call in the client app creates a fresh Volley request queue. That happens in the solicitudes adapter, the home and settings fragments, login, registration and password recovery. Each new queue brings its own worker threads and cache, and nothing ever shuts them down. As users tap around, threads pile up. The app should run all its requests through one queue that lives for the whole app and is not tied to any screen.

Right now, SolicitudesAdapter calls Volley.newRequestQueue(context) inside each of its three request-sending methods, using the adapter's stored context. The comment in the first of them even says each call builds its own RequestQueue. The fragments and activities do the same with requireContext(), getContext(), the activity, or getApplicationContext(). Every queue starts its own dispatcher threads and is never stopped, so long use keeps adding threads. A queue built from an activity context can probably also keep that activity alive after it is gone.

I'll put a lazily created, synchronized static accessor, colaPeticiones(Context), on Funciones, the helper class that already holds the server constants. It builds the queue once, from context.getApplicationContext(), so the queue does not hold onto any screen. Caching a queue per adapter or per activity would still multiply queues and would tie them to lifecycles. A dedicated Application subclass would also work, but it means touching the manifest for no extra gain.

Each call site changes to use the accessor, the unused Volley imports go, and the adapter's comments say that the queue is shared. One edge case: getContext() in ConfiguracionFragment can be null if the fragment is detached. That was already a risk before, and it still needs a look. A test should check that repeated calls with different contexts return the same instance, and that the queue is built from the application context.